Serializing an in-memory jar through its externalizable form fails when the jar's manifest has per-entry sections. Each section is stored as a java.util.jar.Attributes, and Attributes cannot be serialized, so writing the manifest map throws and the jar cannot be sent or stored. Externalizing and reading back an in-memory jar should work whatever the manifest holds. After the round trip, the jar should have the same manifest entries and attribute name/value pairs as before, and the wire order should stay name, manifest, contents, attributes.

Right now writeExternal hands fManifest straight to writeObject, and readExternal casts the result back to a HashMap. The manifest map is keyed by entry name, and each value is an Attributes instance, which is not serializable. Any jar with manifest sections therefore fails on write. The main attributes already get around this: they are written by hand as name/value UTF strings through readAttributes and its writer, because Attributes.Name is not serializable. The same problem applies one level down inside the manifest map.

I could reuse the string-pair approach and write a count followed by nested name/value pairs. But fManifest is written with writeObject, and I want to keep the stream layout of "one object for the manifest". So I'll convert on the way in and on the way out instead. Before writing, I build a plain HashMap with the same keys, where each value is a HashMap from the attribute name's toString() to its value. After reading, I turn each inner map back into an Attributes using putValue(String, String). That keeps readExternal and writeExternal symmetric, leaves the field order untouched, and leaves fContents as it is.

For edge cases: an empty manifest gives an empty map both ways. Attribute names go through Attributes.Name on putValue, so lookup stays case-insensitive after reading. Values are cast to String, which holds for Attributes. A test should externalize a jar whose manifest has several entries with several attributes each, read it back, and check that every entry's Attributes match by name and value. A jar with no manifest entries should round-trip too.